The message details screen cannot star or unstar the message it shows. The star icon has nothing to launch, because the starring logic exists only as a suspend extension on the view model. Tapping the star should toggle the message's starred state and refresh the shown details.

Today the starring logic lives in the suspend extension changeMessageStarred on MessageDetailsViewModel. It calls fetchMessageDetails on the repository taken from savedStateHandle, passes the message's priority, and sets fieldState from the result. The view model runs work through execute, which is given a coroutine object. The sibling operations (delete, file download, loading details) are getting small classes that implement suspend (CoroutineScope) -> Unit and forward to their extensions. Starring has no such class, so the star icon's click action has nothing to pass to execute.

I'll add ChangeStarredCoroutine with the same shape as its siblings. It holds the view model and takes a nullable Continuation that is accepted but not kept, matching the call sites that pass null. Its invoke simply calls viewModel.changeMessageStarred(). Writing a lambda at each call site would also work, but named classes keep this consistent with the other operations. This file also needs the Continuation and CoroutineScope imports.

A test should check that invoking the object runs the extension once and updates fieldState.

The priority argument to fetchMessageDetails still needs a look. The details loader is switching to the message id for the same repository call, so priority here is probably wrong as well.